Calls to CommonUtils.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should name the duration with the standard Android Toast constant, so the intent is clear and behaviour stays the same.

In SetActivity, when sCache is null, the code shows the set_nocache string through CommonUtils.showToast(..., 0). The same literal 0 appears in many other callers, for example in CallRecordActivity, ReportDialog, LiveRoomPlayer and MainLiveHotFragment. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime. It only makes each call state its duration by name. I could add a constant of our own inside CommonUtils, but the framework constant is already what readers expect, and some code already calls Toast.makeText with Toast.LENGTH_LONG. Using LENGTH_SHORT keeps the toast calls consistent.

Any file that doesn't already import android.widget.Toast needs that import, so I'm adding it to SetActivity and to the other files where it's missing. No logic or conditions change. That includes the sCache null check and the cache-clearing dialog path. No new test is needed beyond confirming that the project compiles and the toasts still show for the short duration.